The support screens (the support list fragment, the support category fragment, and the send-support-message activity) cannot get the shared Retrofit API interface from the hand-written app component. Only the crypto activity can be injected today. Without this, those screens have no injected network client. They cannot load support messages or categories, or send and upload messages. The tests that drive those flows against the stub server need this wiring to run.

Right now AppComponent exposes a single entry point, inject_crypto. It builds Act_Crypto_MembersInjector from retrofitApiInterface() and calls injectMembers on the activity. Nothing equivalent exists for Frg_Support, Frg_SupportCategory or Act_SendSupportMessage. Those classes probably have injected RetrofitApiInterface fields and generated *_MembersInjector classes, but nothing in the component calls them. I'll follow the existing pattern and add one method per target: inject_support, inject_support_category and inject_send_support_message. Each one creates the matching MembersInjector with retrofitApiInterface() and injects the fragment or activity. Reusing retrofitApiInterface() keeps every screen on the same client, built the same way as for crypto. A single generic inject method wouldn't fit here, because each MembersInjector is typed to its own class.

Some things still need checking. The three classes need to call these methods early, probably in onCreate, or onAttach/onCreateView for the fragments. Their MembersInjector create signatures also need to take exactly one Provider of RetrofitApiInterface. The send-message tests lean on this injection: one checks that a pdf upload reaches the server, and another checks that cancelling an in-flight upload, which sets Act_SendSupportMessage.uploadingFile, sends nothing and lets the next send go through. The tests should confirm that uploads and support messages show up on the stub server. That only works if the activity's API interface is injected rather than left null.